Several onActivityResult comments in this screen and others still refer to the login-for-token-error request by the bare number 3001. The code compares against LoginActivity.LOGIN_FOR_TOKEN_ERROR. The comments should name that constant, so they stay correct if its value ever changes and readers can find where it is used.

In UserOrderDetailActivity, onActivityResult only acts when requestCode equals LoginActivity.LOGIN_FOR_TOKEN_ERROR. A cancel posts CancelLoginEvent on the default bus, and OK reloads the order. The comment above that check says "request code 3001". That hard-codes a value the code never spells out. If the constant is changed, the comment silently becomes wrong, and a search for the constant will not turn up the comment. The fix is to have the comment name LOGIN_FOR_TOKEN_ERROR and keep the rest of its description of cancel and OK as it is.

The same wording appears in many other onActivityResult comments across the app, including other UserOrderDetailActivity and CheckingCharterFragment variants, RefundTicketActivity, AccountBillActivity and more. So I'll update all of them together and rewrap the lines to keep them within width. Only comments change and the logic is untouched, so no test is needed. A quick search for remaining "3001" mentions is worth doing afterwards.